The timing and scene fields on the shared game utility object have opaque names. Timestamps are called intervalG through intervalL, the level start time is lifeDuration, the elapsed-seconds value is lifeDurationBackup, and the cached scene manager is gameContext. The level timer, periodic timer, level-complete check, pause/resume code and tests read these fields, and it is very hard to tell which timestamp means what. I want each field renamed to say what it holds, with the same behaviour and the same initial values, so the timing code can be read and safely changed.

GameUtility holds a set of public long fields, each starting at 24*60*60, and a static reference to GameSceneManager that getInstance() refreshes on every call. Other classes treat these fields as shared timestamps. The game-start code stores the engine's total elapsed seconds in lifeDuration. LevelTimerHandler writes the current engine time into intervalG, subtracts lifeDuration, and stores the result in lifeDurationBackup. The activity then compares that value against stage thresholds such as 120, 180 and 210. intervalH marks when a spawn indicator appeared and is reset to 86400L after the aircraft spawns. intervalI is the tick time in PeriodicTimerHandler. intervalJ is the reference point for the 60-second step that raises the aircraft limit. intervalK records the engine time at pause, and intervalL is the pause length computed on resume.

The names give none of this away. "lifeDuration" is really a start timestamp. "lifeDurationBackup" is not a backup at all but the computed elapsed time. The lettered intervals only make sense after tracing every writer. "gameContext" is confusing too, because it holds the scene manager while callers already reach the same object as sceneManager, and the class also uses a separate context field for the Android context.

I am choosing a plain rename over a deeper restructure. I could wrap the timestamps in a small timer object with methods, or make the fields private behind accessors. But they are written from several handler classes, the activity's pause and resume paths, and tests. Changing their shape would touch every one of those places and could shift behaviour. A rename keeps each access a direct field read or write, so the semantics stay identical. The new names follow the roles above: startTime, elapsedTime, currentTime, indicatorTime, tickTime, idleTime, pauseTime, pauseDuration, and sceneManager for the static reference.

lifeDurationProtected and lifeOffset are not touched by any caller I am changing. I will leave them as they are rather than guess at their meaning. All initial values stay at 24*60*60. The resume path adds the pause duration to several timers and adds an extra 1 to the start timestamp. That arithmetic must carry over exactly; only the identifiers change. The idle-time check against >= 0 and the indicator reset to 86400L also stay as they are.

The static field is reached from outside GameUtility by StopMusicTask and SortChildrenTask through GameUtility.gameContext, so both need updating. Inside GameUtility, every method that uses it needs the new name: getInstance, detachEntity, getFilePath, the spawn-coordinate helpers, incrementTotalScore, the LED toggles, the music helpers, the platform-slot methods, saveScore and updateChildren. The public long fields are referenced from the activity, LevelTimerHandler, PeriodicTimerHandler, LevelCompleteChecker and LevelEndTest. There are probably other readers as well, so I still need to search the whole project for each old name before I finish. Any leftover reference will fail at compile time, which at least makes misses visible.

Because behaviour must not change, the existing tests are the main check. LevelEndTest shifts the start timestamp back by 120 seconds to force a timed goal and expects the success scene. That test should pass unchanged apart from the field name. A useful extra test would pause and resume the engine, then assert that the elapsed time shown after resume excludes the paused interval. That would pin down the shift arithmetic that is easiest to break while renaming.